When an image is opened for shape blur, the screen opens the image a second time just to read its size and never closes that extra stream. The size it reads is later replaced by the loaded bitmap's size, so the original image's real dimensions are lost. The image should be read once, and its true size kept.

Right now the code opens an InputStream from the uri and checks it for null. It then ignores that stream and calls getContentResolver().openInputStream(uri) again inside BitmapUtils.decodeBounds. It closes only the first stream, so the second one leaks. Later, once the bitmap loads, it sets imageWidth and imageHeight from bitmap.getWidth() and getHeight() every time. If the bitmap was decoded at a smaller size, this throws away the original bounds that were just read. I will pass the stream that is already open to decodeBounds and keep the existing close call.

For the bitmap, I only want its size as a fallback. I will use it only when imageWidth or imageHeight is not positive. That covers a failed bounds decode, which reports non-positive sizes. It also covers the case where the stream came back null and the fields were never set. A test should check two things. First, the uri is opened only once and that stream gets closed. Second, after a downsampled load, imageWidth and imageHeight still hold the bounds values rather than the bitmap's size. The code that runs after hideLoading, which the comment says runs even when decoding fails and overwrites both fields, still needs a separate look.